The web layer tests don't cover pull-to-refresh. When the Android_Pull_To_Refresh navigation option is on, pulling down should clear the cache, reload the page, show the refresh spinner and stop it shortly after. When the device is offline, the no-connection overlay should appear and a refresh attempt should neither spin nor navigate away from the current page. This behaviour is easy to break silently, so it needs a regression test that pins it down.

The test class already drives a launcher screen through a configuration string passed to open(), renders it and checks the page through Robolectric's shadow WebView. The nearby test, for example, idles the main looper and checks the last loaded URL. Nothing exercises the swipe-to-refresh container, the refresh callback on the web view fragment, or how either behaves when there is no connection. I want one test that covers both the online and the offline path of a refresh.

For the online path, I enable the feature with a Navigation block that sets Android_Pull_To_Refresh to true. I then find the SwipeToRefreshView by its swipe_to_refresh_container id inside a_link_fragment_container and assert that it is enabled. I load a product URL, render, and call onRefresh() on screen.getWebViewFragment() directly rather than simulating a drag gesture, which would be fragile under Robolectric. After the call, the cache should have been cleared and the view should be refreshing. After idling the looper for three seconds, it should no longer be refreshing. I'm inferring that the spinner stops on a timer, so that duration needs checking against the fragment.

For the offline path, I null the active network info on the shadow ConnectivityManager, load the cart URL and render. The page_unavailable_overlay_content_view should then be visible. Calling onRefresh() again must leave the spinner off, and the last loaded URL must stay on the cart page, so no reload goes out while offline. I need to add the SwipeToRefreshView import; no other file should need to change.